Meeting comments currently accept text, an image and a video, but there is no way to attach a voice recording. Users want to record and post an audio clip with a meeting comment (MAP3), and it should be uploaded and stored with the comment just like images and videos.

Today the MeetingTest comment flow types text, picks an image and a video, then submits. The stored comment carries commentContent, commentImg and commentVideo, and each file key is checked against the fake server's files. There is no audio path, so I need a recording control in the comment screen: tapping "audio" should reveal a press-and-hold button, bt_voice. Holding it records, releasing it stops, and the clip is uploaded on submit and saved as commentAudio. Upload and storage should follow the same route as the image and video.

The test pins this down by holding bt_voice for 2 seconds. It then asserts that the uploaded file is exactly 2 * 8000 bytes, so the recorder probably has to produce raw bytes at a fixed rate and the test harness must simulate recording for the hold duration. I'll need to check that app.hold and the fake recorder support this. The class doc should also list 录音 (recording) among the supported comment types.